The tint fill in the image renderer still builds its shape with the brush-package `GraphicsPath`. The surrounding renderers and path-producing helpers now work with the color-package `Region`. This renderer should use `Region` too, so that the shape it builds matches what the context's fill call and the rest of the rendering code expect.

When the effect mode is 4 and a tint is set, `ImageRenderer` creates a transform from the destination points. It then builds a shape from a clone of the rect, adds a rectangle covering the image's full width and height, transforms the shape, and passes it to `context.fillPoint` with a solid tint brush. That shape is typed as the brush-package `GraphicsPath`. Elsewhere the same pattern (construct from a cloned rect, transform, fill or take bounds) is moving to `com.aspose.slides.internal.color.Region`. This covers the EMF renderers, the render handler's `createPath` and `toRect`, and the builders such as `buildRegion` and `toPublicFloat`. This file should follow so it does not keep mixing the old type with the new one.

The fix is small: swap the import and the local's type and constructor. The calls stay the same: `addRectangle`, `transform` and the fill. I still need to confirm that `Region` provides the rect constructor and `addRectangle`, and that `fillPoint` has an overload taking a `Region`. A test should check that a tinted mode-4 image still fills the transformed image rectangle with the tint colour.